The effect flag, preview result and face models, along with some related engine and history helpers, have moved to a new Kotlin-style API. Code in the edit screen that reads them still uses the old getter and "read" methods and the old parameter map types, so it no longer builds. The call sites need to work with the new API. The analytics events they send must not change: the same keys, the same value formats, and the same rules for when an error is reported or a face type is filled in.

In EffectResultProcessor, the code reads models through explicit accessors. It calls getMaskName and getPersonType on an EffectFlagModel's type, getFlag().name in trackEffect, and readHasNetworkRequest, readLoadImageTime, readProcessTime, readResult and readErrorCode on PreviewResultData. In the face loop it calls getOriginalType. These models now expose Kotlin properties instead: maskName, personType, flag, hasNetworkRequest, loadImageTime, processTime, result, errorCode and originalType. Each accessor maps one-to-one onto a property, so I rename the calls and leave the logic as it is. I don't add local extension shims with the old names. They would hide the migration and leave two ways of reading the same data.

The parameter map needs a second change. reportPreview builds a MutableMap<String, Any> and calls putAll with fileEntity.imageReportParams(). That helper probably returns nullable values now, which is why the call no longer type-checks. I widen the map to Any?, the same as the report maps in SchemaProcessor and in reportManualToolStats in EditManualController. TrackService.track still needs a look to confirm that its params parameter takes nullable values and handles a null entry the way it used to.

Every value format has to stay the same. action_parameter9 is still sent as the string "true" or "false", while action_success keeps the Boolean. The load and process times are stringified. action_error is only added when result is false and errorCode is not 0. In the face loop, a face whose type.get() is null falls back to originalType, and updateType writes that value back so later reads see it. The palette mask names and the beauty person types map to the same tracking strings as before, and trackEffect still returns early when the value is null or empty.

The same migration reaches EditManualController. showLoading now takes LoadingEntity.FrameLoadingEntity directly, buildFlags becomes fromManualTool, and reportToolAction becomes logHistoryAction. Other callers of these APIs probably need the same edits. The tests should check four things in the reportPreview parameter map. The first is the string form of action_parameter9. The others are the Boolean action_success, action_error being left out when the error code is 0 or the result succeeded, and action_error being present on failure with a non-zero code. The tests should also check that the flag name from trackEffect reaches the log, and that a face with no type ends up with its original type.